The ad network adapters that extend AdBase override methods whose names do not match what they do. destroy2 shows the rewarded video rather than destroying anything, reset hides the banner, requestAd shows the interstitial, isShowing reports whether a fullscreen ad is ready, and isLoaded reports video readiness. This has already led to explanatory comments like "Despite the name…". Every adapter should expose these operations under names that state plainly which ad format they act on and whether they load, show, hide or check readiness. Runtime behaviour must stay exactly the same.

Each adapter, including the MoPub one, overrides a common set of AdBase hooks whose names are misleading. In the MoPub adapter, destroy2 logs "showVideo" and shows a ready rewarded video. reset hides the banner views. requestAd shows the first ready interstitial. isLoaded logs "isVideoCanShow" and checks the rewarded units. isShowing checks whether any interstitial is ready. isReady2 checks for a visible banner. scheduleLoad posts a BannerLoader after requestTimeout, and scheduleShow posts a delayed task after expireTime. The Mintegral, AdColony, Unity and Vungle adapters follow the same pattern, and AdColony's comment even has to warn that destroy2 actually shows video.

The problem is only naming, so I am doing a pure rename with no logic changes. The new names follow one scheme: format plus action. That gives isBannerReady, isVideoReady, isFullscreenReady, showBannerAd, hideBannerAd, showVideo, showFullscreen, loadBanner and loadVideo. I considered adding well-named wrappers in AdBase that delegate to the old hooks. I rejected that because the adapters would still implement the confusing names, and the confusion lives in the overrides. Because every method carries @Override, a rename in AdBase that misses an adapter fails to compile instead of quietly leaving a dead method behind.

AdBase has to change together with every subclass, and so does every caller of these hooks, most likely in MediationManager and the task classes. The super calls inside overrides must follow too. Unity's banner method calls super.scheduleLoad(), which becomes super.loadBanner(). Vungle's fullscreen show calls isShowing(), which becomes isFullscreenReady(). Comments that mention the old names need updating, including MoPub's note about banners staying invisible until showAd runs and Unity's note about showAd. I still need to look for any place that invokes these methods by string or reflection. The compiler would not catch such a call.

One point I am deliberately not touching here. MoPub's scheduleShow posts a ShowBannerTask, so under the name loadVideo it will read oddly. Whether that is intended is unclear, and it deserves its own look. Renaming must not change what runs. For verification, the project should compile with no remaining references to the old names. A test should check that each caller still lands on the same body: for example, the path that plays a rewarded video should reach what was destroy2, and hiding the banner should reach what was reset. Readiness checks should return the same values as before for each adapter.